Logging in sometimes misbehaves. After a password login the app can open the main screen twice, or never leave the login screen. The shared database can also end up closed while the other login requests are still using it, so the friend cache or the grade's subjects do not get saved. Each login should open exactly one main screen, or the binding screen when needed. The database should stay open throughout, because the login's requests run side by side.

Navigation waits for two asynchronous steps: the 113/114 result in the handler and the IM login. The IM login is either already LOGINED or finishes in its onSuccess callback. Today each of those sites does imLoginCount++ itself and then calls navigateWhenReady, which acts only when the count equals 2. The two steps finish on different threads, so the increment and the read in navigateWhenReady are not one atomic step. Both threads can see 2 and navigate twice. An increment can also be lost, so the count never reaches 2 and the user stays stuck. I am moving the increment into navigateWhenReady and making the method synchronized. Counting and checking then happen under one lock, and only the second caller sees 2. A volatile field would not help, because the read-modify-write would still race. An atomic counter would fix the count, but the needSchoolBinding branch and the starting of the next screen belong in the same critical section, so one lock on the method is simpler. A third call still moves past 2 and does nothing. MSG_RESET_LOGIN also clears the count, and whether that reset should take the same lock still needs a look.

The parallel requests also showed the database problem. ApplicationModel closes the shared database in several finally blocks after endTransaction, and that closes it under other requests that are still running. I am dropping those close calls and keeping endTransaction. The test should run ten logins in a row. For each one it should check that the database is still open, that the friend cache fills, that the topics and subjects are saved, and that exactly one main screen starts.